Tapping a row or its checkbox in the evacuation user list can crash the app. This happens when the tap lands while the item is being removed or the list is being refreshed. Such taps should simply be ignored so the screen stays stable during list updates.

In EvacuationAdapter's view holder, onItemClick and onItemChecked both call items.get(getAdapterPosition()) straight away. Both then act on the resulting UserEntity: one forwards it to listener.onItemClick, the other toggles the entity's flag. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been unbound, removed, or is waiting for a layout pass after notifyDataSetChanged. Passing -1 to items.get throws an IndexOutOfBoundsException, and a quick tap during an update hits exactly that window.

The smallest fix is an early return at the top of each handler when the position equals NO_POSITION. Adding a general range check or catching the exception would hide real bugs, so I'll avoid those. Dropping the tap is reasonable because the row is on its way out anyway. Both handlers need the guard, because each reads the position on its own. A test should call both handlers on a holder with no position and check that no exception is thrown, the listener is not called, and no entity flag changes.